The reminder dialog's date and time pickers should open on the currently selected reminder date and time. The dialog already reads the year, zero-based month and day, and the hour and minute, from a shared helper that does not exist yet, so the dialog cannot build.

Today ListTotalContinuation only forwards collection to a ScreenEffectCollector with kind 1. It has no static helpers. The dialog's Java code calls ListTotalContinuation.dateParts(state2.selectedDateTime()) and reads the fields d, e and f. It calls intValue() on d and e and casts f to Number. So I need a static function, which means @JvmStatic in a companion object. I also need plain public fields, which means @JvmField. A Kotlin Triple would be simpler, but it exposes first, second and third rather than d, e and f, so the dialog's field reads would not resolve. A small generic holder fits instead. Time has only two parts, so its third slot is Unit.

The edge cases are the Calendar fields. The month comes straight from Calendar.MONTH, zero-based as the picker takes it, with nothing added. The hour should be HOUR_OF_DAY, from 0 to 23, not the 12-hour HOUR. The dialog probably gets its hour and minute from timeParts too, and that needs a look. The picker calls are also being renamed to ShowDatePicker and ShowTimePicker, which is a separate change. A test should check that a calendar set to 31 January gives month 0 and day 31, and that 23:59 gives hour 23, not 11.